ForwardingLambda and the lambda classes around it implement interfaces with unclear names such as vd.n_2. Their entry point is a method called A. They cast the composer to f0_2 and return gd.f0_2.a. Code that expects ordinary Kotlin function types cannot call these objects as Function2, and a Compose Composer cannot be passed through cleanly. I want these classes to work as standard Kotlin function objects taking a Compose Composer, with each kind forwarding to the same target as it does today. Readers and callers should no longer need to know the unclear aliases.

Today ForwardingLambda implements vd.n_2 and overrides A(composerObj, changedObj). It switches on kind. Kind 0 calls PanelKt.InfoRow and casts action to vd.k_2. Kind 1 calls q2_2.a with action cast to n0_2. Every other kind calls b0_2.b with action cast to vd.a_2. Each branch casts composerObj to f0_2 and reads changedObj as an Integer. The method ends by returning gd.f0_2.a. The logic is fine; the problem is that the types are unclear aliases. A caller holding a kotlin.jvm.functions.Function2 cannot hand this object over, and a real androidx.compose.runtime.Composer does not match an f0_2 cast.

I will make the class implement kotlin.jvm.functions.Function2 and rename A to invoke so it overrides that interface. The composer casts become Composer. The action casts become Function1 in kind 0 and Function0 in the default branch. The return value becomes kotlin.Unit.INSTANCE. I am not adding adapters that wrap the alias interfaces in the standard ones. That would mean two parallel type worlds and an extra object per lambda, and every other lambda class would need the same wrapper. Using the standard types directly is smaller and keeps each call site unchanged.

Kind 1 keeps its n0_2 cast, but the import now comes from s2 instead of payload.decode. I should check that s2.n0_2 is what q2_2.a actually expects. Everything else in the switch stays as it is: reading flags into onClick, the changedObj unboxing, and the fixed q_2.F(1) in the default branch. The r0.q_2 import stays. The same retyping is needed in the sibling classes. DelegatingLambda and SelectableLabel move to Function2 with Composer, and SelectableLabel's h2_2 fields become MutableState. SelectionListContent moves from vd.o_2 with z to Function3 with invoke. Any remaining implementers of vd.n_2, vd.k_2 or vd.a_2, and any callers that invoke A, probably need a look too.

A test should invoke ForwardingLambda through a Function2 reference for kinds 0, 1 and some other value. It should check that each kind reaches InfoRow, q2_2.a or b0_2.b respectively, that it returns Unit.INSTANCE, and that a Function1 or Function0 action is accepted without a ClassCastException.